In the user center screen, the method that opens the account-deletion confirmation dialog has a name that reads like "cancel" rather than "unregister". That makes it easy to confuse with an ordinary cancel action. The method should be renamed so its name says it unregisters the account, and behavior should not change.

The click handler for R.id.tvCancel calls a private method that builds an edit pop dialog through PopViewHelper.getEditPopDialog. It titles the dialog "注销" and shows a tip warning that the app will no longer work once the account is deregistered. The Javadoc already says "注销". Only the method name, showCancelDialog, and the view id tvCancel suggest dismissing something rather than deleting the account. In a class that handles many click cases, that name misleads anyone reading the switch.

I'm renaming the method to showUnregisterDialog and updating its single call site in the click switch. The body, title, tip text and editDialog field stay exactly the same. The view id tvCancel is named the same way, but renaming it would mean touching layout resources, so I'm leaving it alone. Since the method is private, nothing outside the class can reference it. Compiling should be enough to confirm the rename, and a quick check that tapping tvCancel still opens the deregistration dialog covers the behavior.